The personalization screen with the single toggle icon does not hold up. Its view binding is looked up by reflection under a method name, "xJ2g", that the generated binding class probably does not have. If so, the screen fails as soon as it opens. The preference storage and image loading also go through helpers with unclear names that the rest of the app is moving away from. The screen should open reliably, read and flip the "individuation" flag in the app's shared preference store, and show the open_shipin or close_shipin icon that matches the flag.

Today IndividuationActivity builds its binding lazily. It calls ActivityIndividuationBinding's static method "xJ2g" with the LayoutInflater, casts the result, and sets it as the content view. It reads the "individuation" boolean from KeyValueStore.get() and draws open_shipin when the flag is true and close_shipin otherwise. It does this through a two-step call on lXu4CpA and FkH whose meaning I can only infer from the arguments: a context, a drawable resource and the target view. The click listener reads the old status, stores its negation, and draws the open icon when the old value was false. That logic is sound and I keep it exactly as it is.

The likely root problem is the reflective lookup. A generated view binding exposes a static inflate(LayoutInflater), so asking for "xJ2g" probably throws NoSuchMethodException on first access to binding, which happens in onCreate. I change the name to "inflate" and keep the reflection rather than calling the method directly. SplashActivity and RealCameraActivity keep the same reflective pattern with "inflate", and I want the activities to match. For images, Coil's imageLoader(context).enqueue with an ImageRequest built from the drawable id and targeted at the view does plainly what the old chain seems to do. Preference access moves to SpUtil.getInstance(), which SplashActivity and RealCameraActivity adopt in this same effort.

One edge case deserves a check. Whether SpUtil reads the same backing store as KeyValueStore still needs a look. If it reads a different store, users who already set the flag would see it reset to the default, which is probably false, showing close_shipin. The flag key stays "individuation", so the only risk is the store itself. Enqueued Coil requests are asynchronous, but a new request for the same view cancels the earlier one, so quick repeated taps cannot finish out of order. Each request targets the same view and the latest tap wins, but a rapid toggle is worth trying by hand.

Beyond this file, the Coil dependency has to be present in the module's build. The KeyValueStore and lXu4CpA/FkH references need to be gone from other callers, as the companion activities already do with their own helpers. A test should launch the activity and confirm it inflates without a reflection failure. It should also confirm that the icon matches the stored flag on start, and that one click inverts the stored value and swaps the drawable.